The email support collector still depends on the older navigation and soft-key types, the screen navigator and the legacy soft-key manager. Elsewhere the D-pad email support has moved to the newer navigation and soft-key manager types, so this collector no longer lines up with the fields it reads from DpadEmailSupport. It needs to use the current types so the module builds and the send and close paths keep working as they do today.

Right now EmailSupportCollector reads dpadEmailSupport.navigation into a ScreenNavigator local and dpadEmailSupport.dpadSoftKeyMng into a DpadSoftKeyManager local. It imports both from their old packages. The field types on DpadEmailSupport are probably being switched to ESChatNavigation and app.dpad2.SoftKeyManager, so these locals have to follow or the assignments will not compile. I plan to swap the two imports and the two local declarations and keep the variable names, the null checks that call Checks.throwUninitialized, and the control flow as they are. The sending path still runs only when the key code matches getButton2KeyCode() and InjectionHelper.isLegacyPlatform() is true.

I don't want a wrapper or adapter that keeps the old types alive. That would leave two abstractions in parallel, and the collector only reads these fields and calls methods on them. What I still need to check is whether the methods the collector calls on the navigator and the soft-key manager exist on the new types with the same signatures. If they differ, those call sites need adjusting too. A test should cover two cases. In the first, a ScreenAction on collector id 0 hides the toolbar and goes through the navigation object. In the second, button 2 on a legacy platform reaches the soft-key manager, and other keys do nothing.